The managed beans are cluttered with redundant casts: on results of `evaluateExpressionGet` when the expected class is already passed, and on `(String)` values taken from the request parameter map. These casts add noise and compiler/IDE warnings. Remove them across the bean code without changing behaviour.

In `data2Form` I cast the result of `evaluateExpressionGet(context, "#{devices}", AbstractDevicesBean.class)` to `AbstractDevicesBean`. The method is generic on the class argument and already returns that type, so the cast does nothing. Further down, I cast `getRequestParameterMap().get("userId")` to `String` before `Integer.parseInt`. The map is typed `Map<String, String>`, so that cast is redundant too. Neither cast adds a runtime check that matters, and removing them cannot change behaviour. A missing `userId` still reaches `parseInt` as null and throws, and the existing `catch (Exception e)` still handles it.

The same patterns appear in SummaryBean, LatestDataBean and DeviceDetailsHeaderBean, including a `Map<String, Integer>` cast on the navigation map lookup. I clean all of them together so the style stays consistent, and other beans probably need a look as well. No new tests are needed. The build compiling without the casts, and existing behaviour holding, are the checks that matter.